The Javadoc on the getters in the Robj_interface_* interfaces has a stray "#" after the property name, as in "Returns Async#." or "Returns PairStatus#.". This reads like a placeholder or an unfinished template. It clutters the generated API docs, and it can make readers think the "#" means something, such as a number or index. The summaries should read cleanly, for example "Returns Async.", across every affected interface. That includes the pair-summary interface with its many getters, such as getPairCUNo, getPairLU and getTracks. Only documentation should change, with no change to behavior or signatures.

In this interface, every getter's Javadoc summary has the form "Returns X#.", where X is the property name taken from the getter, from getAsync through getType. The "@return the value" tag and the method signatures are fine. Only the first sentence carries the odd trailing "#". I'm not sure what the marker was meant to convey. It adds nothing for a reader, though, and in rendered Javadoc it looks like a broken link fragment.

The fix is a plain text edit: drop the "#" so each summary reads "Returns X.". I'll leave the sentence otherwise as it is rather than rewrite each comment into richer prose. Better descriptions would need real knowledge of each field's meaning. Making those up across dozens of interfaces would risk being wrong, and it would bury the cosmetic cleanup inside a much larger review. Keeping the wording uniform also keeps it consistent with the other interfaces. The same pattern appears in the HUR pair summary info, VerLeaf, RSGIndex, the HUVM outputs, PoolData and many others, and all of them should get the same treatment so the docs stay uniform.

There are edge cases to watch. Some names start with an underscore, such as "_PairSummary" on the getPair interface, and only the "#" should go while the underscore stays. Return types vary: int, short, String, and other Robj_interface_* types such as the HorcPairLU and PairOption ones. None of that matters, because the method declarations must stay byte-for-byte unchanged. I also need to check that every "#" I remove is the trailing marker in a "Returns ...#." line and not a legitimate {@link Foo#bar} reference elsewhere. So I'll match that specific pattern rather than strip every "#". After that I should search the project for any remaining "#." in Javadoc summaries to make sure no interface was missed.

Since this is documentation only, there is no runtime behavior to test. The useful check is that the project still compiles and the Javadoc build runs. A simple guard could also assert that no source file still contains the "Returns <word>#." pattern, to keep it from coming back.